When the user switches away from the live camera tab on the main screen, nothing tells the camera screen. A countdown, a burst or a recording started there keeps going after the user has moved to another tab. Switching tabs should be announced, together with the position of the newly selected tab, so the camera screen can end that work when the user leaves it.

MainActivity builds its tabs by attaching a TabLayoutMediator to the view pager, giving each tab a custom layout. Only the mediator listens for selection changes, to move the pager, so the fragments inside the pager never learn that the user has left them. The camera fragment probably already reacts to MsgEvent messages on the EventBus; whether it handles the TABLE_ITEM_UPDATE type, and stops its countdown, burst or recording when the position is not its own, still needs a look. The activity's job is only to publish the change. I'll add a TabLayout.OnTabSelectedListener after the mediator is attached. On onTabSelected it posts MsgEvent(Events.TABLE_ITEM_UPDATE, tab.position), and the unselected and reselected callbacks do nothing. I post the new position rather than a plain "left camera" signal, so any fragment can decide for itself whether it is the one being left. I use the existing bus rather than reaching into the pager adapter for fragment references, because the adapter owns those fragments and may recreate them.

One edge case: selecting the tab that is already selected should not fire, which is why reselection is ignored. The test registers a subscriber and selects the last tab. It then checks that the first posted event has type TABLE_ITEM_UPDATE and carries the last index, and that the view pager moved to that page, so the listener does not break the mediator's sync.